The procedures generated for this mod are cluttered with redundant casts. Examples are `(int) (1)` on literal item counts and a re-cast of `entity` to `ServerPlayerEntity` right after a pattern match has already bound `_player`. This should be cleaned up so the code reads plainly and the behaviour stays exactly the same.

In the EvilTNT block-added procedure, the condition already checks `entity instanceof ServerPlayerEntity _player`. That check comes last, after the inventory lookup, so `_player` is bound inside the block. Even so, the `AdvancementProgress` line still casts `entity` back to `ServerPlayerEntity`. The `ItemStack` passed to `func_70431_c` also wraps the count as `(int) (1)`, although the literal is already an int. Neither cast does anything. They only add noise, and the duplicate cast hides the fact that `_player` and `entity` are the same object.

I will use `_player` for the progress lookup and pass a bare `1` for the stack count. The `instanceof` pattern must stay last in the condition, because moving it earlier would change which checks run when `entity` is not a server player. The same pattern also appears in the EvilBlock, armor-tick and dimension-leave procedures, which have similar `(int)` literal casts. Those get the same treatment. No behaviour changes, so a compile-and-run check that the "dornerex:mad" advancement is still granted to a server player holding one EvilTNT block is enough.